On the address list screen, tapping "add address" opens the add-address dialog straight away, even when the account has fewer than two of e-mail, phone and authenticator bound. Users should instead get a tip explaining the requirement. When they qualify, they should go to the new-address page for the current currency. Separately, the screen needs to remember whether the list is sorted by time.

The add-address click handler in the fragment today only sets currentDialog and shows AddressAddDialog. It cannot check the account, because the view model keeps customer private. I want the fragment to read customer.accountInfo and count the bound methods: a non-empty email, a non-empty phoneNumber, and ga not equal to 0. If customer is null, or fewer than two are bound, it shows CommonTipsHorizontalDialog with the whitelist 2FA tip. Otherwise it opens NewAddressFragment for the view model's currency. The least intrusive way to give the fragment that access is to drop private on customer, rather than add a new accessor. A test should pin the exact threshold of two, and confirm that a null customer always shows the tip.

The sort button flips the order and reloads from the start. That needs state that lasts across reloads, so I add a public timeSort flag, default false, next to searchKeyword. I still need to check whether the load request reads timeSort.